The live chat view model breaks as soon as it is constructed the way the live page builds it. Its setup appears to read page-state values before they exist, so chat visibility, folding and related state fail to start. The chat should initialise cleanly on every live page.

In Kotlin, init blocks and property initialisers run in source order. In ShoppingLiveViewerLiveChatViewModel, the init block that calls addDataUpdateListener, initIsStartChatVisible, initIsChatVisible, initScrollToMostBottom and the other init functions sits above the "라이브 페이지 상태" region. That region declares values such as isChatFolded as LiveData<Boolean>. If these values have backing initialisers rather than getters, they are still null when the init functions run and subscribe to them. That probably gives a NullPointerException, or observers attached to nothing.

The smallest fix is to move the unchanged init block below that region's closing endregion. It then runs after those properties are set, and before the observer-registration region whose functions it calls. Making each property lazy or a getter would also work, but it touches every declaration and changes how they are evaluated. A test should build the view model with a real live data store, as the page does, and check that construction succeeds and that the chat visibility state is populated.